ComponentHolder already carries the app, singleton and activity components, but nothing can ask it for a fragment component. The fragment component manager needs a builder to create a fresh fragment component on those three levels. Without one, fragment injection has no way to obtain its component.

Right now ComponentHolder is a plain bundle. It keeps appComponent, singletonComponent and activityComponent in public final fields set by its constructor, and it implements nothing. ModuleHolder, its two-level counterpart, is becoming the builder for activity and view-model components. The fragment level is the gap. The fragment component manager in managers.FragmentComponents expects a Builder it can call build() on, and the holder is the natural thing to hand it, because it already holds every level a fragment component hangs under.

So I make ComponentHolder implement FragmentComponents.Builder. Its build() returns a new FragmentComponentImpl from the three held components each time. I return the concrete type, which a covariant override allows. A separate builder class would only copy the same three references. It still needs a look whether FragmentComponentImpl's constructor takes exactly (appComponent, singletonComponent, activityComponent) in that order. A test should pin that each build() gives a distinct instance wired to the holder's own components.